The delegated-property tables in our config classes, such as ObvetroConfigDefaults, build their KProperty entries through a helper, PropertyReferences.property, imported from a package called reflection. Sibling classes use differently named helpers from other packages for the same job. We want every such table to get its property objects from the Kotlin standard runtime, the way Kotlin itself does, rather than from an in-house shim. The goal is one consistent mechanism and no dependency on a local helper. Entry order, names and getter signatures must stay exactly as they are.

ObvetroConfigDefaults has a static array, properties, with six KProperty references: maxRetries, batchWaitDuration, maxBatchSizeMb, maxEventSizeRatio, isAsyncDatabaseInitEnabled and sendUtmCookieForCurrentMarketEnabled. Each entry is built by calling PropertyReferences.property with the owner class, the property name, the JVM getter signature and a flags value of 0. The Javadoc above the array lists the positions 0 through 5, and the preference delegates read by index, so the order is part of the contract.

The problem is the helper, not the data. Other config classes import their own wrappers, reflection.PropertyReferences, app.reflect.PropertyReferences or reflection.PropertyRefs, to do what the Kotlin runtime already does with Reflection.property1 over a PropertyReference1Impl. I will use that runtime pair directly instead of keeping a shared wrapper. A wrapper is one more piece to maintain, and the runtime form is what Kotlin-compiled delegates expect. Its constructor takes the same four arguments, so each call maps one to one.

Edge cases are narrow. The getter descriptors have to stay exactly as written. For example, isAsyncDatabaseInitEnabled uses the is-prefixed getter with Z, while sendUtmCookieForCurrentMarketEnabled uses a get-prefixed getter. The array type, KProperty<Object>[], and the comment about PT15S stay as they are. The import of reflection.PropertyReferences goes away and is replaced by the two kotlin.jvm.internal imports. After every caller is moved, I still need to check whether that helper class has any users left, and remove it if it has none.

The same rewrite applies to CalviTraSettingsImpl, SellerOrderFlagsConfig, SellerAccessConfigImpl and RemoteIamFeatureFlags. In RemoteIamFeatureFlags the ConfigProperty import also moves to scan.engine. A test should check three things. First, that properties has six entries in the documented order. Second, that each entry's name matches. Third, that reading each delegated getter still returns its default, including batchWaitDuration returning the PT15S string.